The province-wheel test in the widgets suite is flaky. It starts picking a place before the modify-profile screen has finished loading the user, and it expects the province and the city to be saved together. The test should follow the screen's real timing, so it passes reliably and only fails on real regressions.

Right now the test logs in, opens ModifyUserInfoAty and clicks rl_place straight away. If the screen's own user load lands after that, it can overwrite what the test does. At the end the test calls settle(600) and then runs one await that requires both city "保定" and province "河北", which does not match how the saves actually happen. To prove the load has finished, I change the user's signature to "换了签名" after the login has cached the user, so that value can only appear on screen from the screen's own fetch. The test then waits until tv_signature shows it before touching the wheel. That is a visible signal, better than a fixed sleep.

The city is saved 500 ms after the province, so I split the final check. First I await the province "河北", then settle(600), then await the city "保定". The test still asserts "河北保定" in tv_place right after confirm. The other tests in this round get the same kind of wait-for-what-a-person-would-see treatment.